On the outdoor check point item edit screen, things break when location or reverse geocoding fails. The photo list is never set up, so users can't attach pictures. Submitting can also drop a real photo when no add button sits in first place. And when an upload hits an auth error (401/502), the loading dialog stays on screen while re-login runs. All three need fixing so users can still record and submit a check point after these failures.

Right now the picture list view gets built on the successful path, probably from getaddress once reverse geocoding completes. There are two failure paths. When the location callback fails, the code only shows the "定位失败…" toast. The geocoder's onError does nothing at all. Either way the list is never built, so the add-photo entry never appears. I'll call initPicListView() on both failure paths so the screen is still usable without an address. I still need to check that initPicListView can't run twice on one screen in a way that duplicates state.

On submit, mNeedUploadImgList is copied from mPicSelectMediaList and then index 0 is always removed, on the assumption that it is the add-button placeholder. If the list isn't set up that way, this throws on an empty list or drops a real image. So I'll remove index 0 only when the list is non-empty and that entry's getPath() is null, which marks the placeholder.

In uploadLoadImg, the 401/502 branch jumps straight to autoPwdLogin without calling hideLoadingDialog, so the dialog hangs. I'll hide it first. Tests should cover:
- a location failure and a geocode error, checking that the photo list still appears
- submitting with and without the placeholder, checking that no real photo is lost
- a 401 upload, checking that the dialog closes